The invite/share screen code is harder to read than it should be. The field holding the contact helper is named as if it were a referral helper, although it only drives contact sync and the contact image/view. The per-campaign stats object parsed from the user-details response sits in a vague temporary variable. The user file is opened with a bare 0 for its mode, explained only by a comment. I'd like these names and that mode value to say what they are, with no change in behaviour, so the next person working on this screen is not misled.

The activity keeps a field named referralHelper, typed ContactHelper. addContactView assigns it from ContactHelper.getInstance(), checks isEnabled(), calls setup with the business id and key from ManifestConfig, and then uses it to build either contactImage or contactView, depending on whether viewType is "1" or "2". The two click handlers, onContactImage and onContactViewClick, each call startContactSync on it and then track a "Contact Sync" event. Nothing about referrals passes through this object, so the name points a reader toward the referral link and stats logic elsewhere in the class, which is unrelated.

I'll rename the field to contactHelper so it matches its type and what it does. That means changing the declaration, every use in addContactView, both click handlers, and the Javadoc on onContactImage, which names the field when it explains why the field is always set once the listener is bound. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any outside reference to referralHelper. I expect there are none, but a missed one would break compilation rather than fail quietly, so the build would catch it anyway. I'm deliberately not renaming the other referral-named members, such as referralLink and referralStats. Those really are referral data.

In the user-details parsing, userStats2.getJSONObject(campaignIdString) is stored in tempJsonObj, and referral_link, unique_code and referral_stats are then read from it. The object is the stats block for one campaign, so campaignStats is the honest name. It is local to that try block, so the rename cannot reach anything outside it. The comment above that block says that on a missing key, execution still continues into the substitutions with the old referralLink and uniqueCode values. That behaviour is outside the scope of a naming cleanup, and I'm not touching it here.

writeUserFile calls context.openFileOutput(fileName, 0), with a comment explaining that 0 is Context.MODE_PRIVATE. Passing the named constant makes that part of the comment redundant. I'll keep the parts that still carry information: an existing file of the same name is overwritten, business id 42 produces "ir_user_42.txt", and the method runs on the loader's background thread. Since MODE_PRIVATE is 0, the call behaves exactly as before. The comment block drops a line, which is the only reason later hunks shift by one.

I could have gone further: introduced a wrapper or constants for the JSON keys, or renamed injsnobj and userStats2 as well. I'm keeping this to the names that actively mislead and to the one magic number that needed a comment to explain it. Doing that keeps the change easy to review as purely mechanical. Broader renames across the parsing code can come separately if they're wanted.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. writeUserFile should still produce "ir_user_<businessId>.txt" with private mode and overwrite an existing file. Clicking either the grid image or the list view should invoke startContactSync with the current context, userId and campaignId, and log "Contact Sync". addContactView should still add a view and return true for viewType "1" and "2" when the helper is enabled. Parsing a response whose userStats2 contains the campaign id should still populate referralLink, uniqueCode and referralStats from referral_link, unique_code and referral_stats.